In the cloud files ("YData") screen, tapping the + button opens a menu with three actions: new folder, transfer list and upload files. The expanded buttons do not reliably show their titles beside them, so users have to guess which icon does what. Once the menu is open, each button should show its own title: "新建文件夹", "传输列表" and "上传文件". The title should sit just to the left of its button and at the same height. Each title should appear only once. This makes the menu readable without trial and error.

The cloud screen's + menu is a FABsMenu found at R.id.fabs_menu. Its expandable buttons are R.id.tfb_new_folder, R.id.tfb_transfer_list and R.id.tfb_upload_files, and the tfb prefix suggests the library's titled buttons. When the menu is expanded, the titles are probably either missing on those buttons or not drawn as visible labels next to them, so only bare icons show. I still need to check the layout and any code that builds the menu to see which it is.

The fix should use the title support that the FABsMenu library already offers, not hand-placed TextViews stacked next to the buttons. The library positions its labels relative to each button as the menu expands. Separate views would need manual alignment and could drift when the menu animates or when screen sizes change. The label should not also be set in a way that produces a second view with the same text, such as a stray TextView left in the layout. A duplicate would make the on-screen title ambiguous.

I will add a test to CloudFilesTest and update the class comment to mention the + menu's titled buttons. The test builds YDataAssertActivity, clicks menu.getMenuButton() and idles the main looper so the expansion settles. For each button it then searches the menu with findViewsWithText for that title and requires exactly one match. That view must be shown. Its right edge, taken from getLocationOnScreen plus its width, must be at or left of the button's left edge. Its vertical span must overlap the button's, so "level with it" means overlapping extents rather than identical tops. That keeps the check robust against small height differences between the label and the button.